The signing view model for the Signicat ID feature still builds its derived LiveData through the static `Transformations.switchMap` helper. Newer versions of the lifecycle library deprecate that helper in favour of the Kotlin extension form, which causes deprecation warnings and can block a lifecycle dependency upgrade. The view model should compile cleanly against the current lifecycle API and keep exactly the same behaviour for URL fetching, signing and the itsme sign-status requests.

Right now `_signUrl`, `_signResponse` and `_itsmeSignStatusResponse` are each made with `Transformations.switchMap(source) { request -> ... }`. `_signUrl` switches on `_request` and calls `repository.getUrl` with `apiPathSigning`, or `apiPath` when that is null. The other two switch on a `MediatorLiveData` built by nesting `addSourceAndSet` calls, and call `repository.sign` and `repository.signStatus`. The only thing wrong is how these are written: the static helper is deprecated in newer lifecycle versions, and the Kotlin extension `switchMap` from the `androidx.lifecycle` package replaces it.

I'll change the import from `Transformations` to `androidx.lifecycle.switchMap`. Then I'll move each source expression into parentheses and call `.switchMap { request -> ... }` on it. I considered writing the extension call directly on the long nested `addSourceAndSet` chains. Wrapping them in parentheses keeps the existing indentation and makes the change much smaller, so I prefer it. The lambda bodies stay exactly as they are, including the `!!` on `request` and on `signicatId`.

One thing to check is nullability. The extension's lambda parameter type comes from the source's generic type, so `request!!` should still compile wherever the source type is nullable. Other files probably get the same treatment along with the lifecycle version bump, and that needs a look. Tests should confirm that each new request still cancels the previous inner LiveData, and that the success and error paths reach `sign` and `signStatus` with the same payloads as before.